Car park data is typed inconsistently. Names can be null, space counts are Ints while subscription car parks hold them as text, and site status is a free string. West Park sites also can't be told apart, yet they need their own map pins. Make the model consistent and mark West Park sites.

Today CarPark carries a nullable name, totalSpaces as an Int defaulting to 0, freeSpaces as a nullable Int, and siteStatus as a free-form String. SubscriptionCarPark already holds spaces as strings, so its mapping has to call toString() on each, and a missing total turns into "0" rather than null. Site status as a raw string leaves every consumer comparing text. I'll make name a non-null String defaulting to empty, make both space counts nullable Strings, and type siteStatus with a new CarParkSiteStatus enum of GREEN, AMBER and RED. SubscriptionCarPark can then take all of these straight across.

I'll add an isWestPark flag defaulting to false, exposed through CarParkDataMapper, so the map can choose its own pin for those sites. Every reader of freeSpaces, totalSpaces and siteStatus as Int or String still needs a look, as does whatever parses the API response into the enum. An unknown status should probably map to null. Tests should pin the passthrough of null spaces and the enum mapping.